StrokeRateCadenceResultsGraph no longer builds against BaseChartView. The base class now asks subclasses for their data paints through accessor methods instead of overridable Kotlin properties. This graph needs to follow that contract so it compiles again and still draws with its grey stroke and its gradient fill.

Right now StrokeRateCadenceResultsGraph overrides two members. One is `dataForegroundPaint`, a bermudaGrey stroke using data_cap_width. The other is `dataBackgroundPaint`, a regalBlue fill whose LinearGradient shader fades to transparent. The base contract has probably changed to `getDataForegroundPaint()`, `setDataForegroundPaint(Paint)` and `getDataBackgroundPaint()`, so overriding the properties no longer matches. The sibling graphs (PacePowerResultsGraph, HeartRateResultsGraph and the workout graphs) are moving to the same pattern, and I want this one to match them.

My plan is to keep both paints as they are but make them private, and implement the three overrides on top of them. The background gets only a getter, because the base exposes no setter for it. I keep the field names unchanged. That works because Kotlin generates no JVM getters for private properties, so `getDataForegroundPaint()` does not clash with the field. A test should check three things: the getters return the configured paints (stroke style and the shader on the background), and after calling `setDataForegroundPaint` the getter returns the new paint. I still need to check how BaseChartView's drawing code calls these accessors.